The music tab title view still relies on its own local density helper and title-view interface. Every other tab title view and indicator is moving to the shared foundations display utilities and magic-indicator title interface. It should join them, so the tab strip uses one common contract and one dp conversion.

Right now MusicTabTitleView implements PainterInfoExportListener, imported from a local indicator package. It converts its 14dp side padding with DensityUtils.dpToPx from a util package, passing a double. The sibling AudioTabTitleView and MusicTabTitleIndicator are being pointed at the foundations versions: DisplayUtils in sdk.core, and IMeasurablePagerTitleView / IPagerIndicator under magicindicator's commonnavigator.abs. This view has to follow, or the navigator will be wired to two different title-view contracts. I could keep the old name through an alias the way the Kotlin file does, but Java has no import aliases, so I implement IMeasurablePagerTitleView directly.

The interface methods the class already provides probably match the new interface's signatures, but I still need to check them against it. DisplayUtils.dpToPx takes a float here, so 14.0 becomes 14f. The padding stays 14dp on each side and stays out of the measured content bounds. A check should confirm the padding and content-bound values are unchanged.